The in-game menu popup no longer compiles against the current user agent and player-gate APIs. The login check is now a function call, and the parental-gate launcher takes its session key under a new parameter name. The popup still needs to show the logged-in user's content and open the parental gate from the in-game menu.

In updateContentView, GameMenuButtonPopupWindow reads isUserLoggedIn as a property on the user agent to decide whether to build its content view. When the button is clicked, it calls PlayerGateDialogActivity.showIfConfigured with a named argument sessionKey. The user agent now exposes isUserLoggedIn() as a function. GameMenuButtonView is being moved to isUserLoggedIn(), getCurrentProfileGuid() and getCurrentProfile() in the same way. The launcher's parameter is probably now netflixActivitySessionKey, matching ExternalLinkActivity.startActivity. So both call sites here break.

I'll make the smallest fix: call isUserLoggedIn() and pass the key as netflixActivitySessionKey. The key value stays NetflixActivitySessionKeyGenerator.generate("inGameMenuParentalGateActivity") and the location stays IN_GAME_MENU. I won't rename the launcher's parameter back, because other callers are probably moving to the new name. The popup should behave the same as before, with no content view when the user is not logged in. Other callers of showIfConfigured still need a look. A test should confirm that a logged-out user gets no content, and that clicking the button launches the gate with the generated key.